Every test class that taps a view has to repeat its own setup that clears the app's static click-debounce time, because the time outlives each test while the clock restarts. A class that forgets this silently loses its first click. Each test should start with the debounce cleared without per-class setup.

Right now each test class, including NetworkStreamTest, VideoTrimmerTest, VideosTabTest, VaultPinTest, PlayerControlsTest and others, carries an identical @Before method, clearClickDebounce, that sets DebouncedClickListener.lastClickTime to 0. The field is static, so it keeps the last click time from an earlier test, while the clock starts again for each test. Without the reset, the first tap in a later test can look too soon after the "previous" click and be dropped. That duplication is fragile, because the next new test class will likely forget it.

All of these classes already run under @RunWith(StartRunner.class), so I want to reset the debounce once in shared per-test setup, probably in that runner, rather than through a base class or a JUnit rule that every class would still have to opt into. The reset has to happen before each test method runs, alongside the clock restarting. After that, I can delete the @Before methods and their now-unused DebouncedClickListener and org.junit.Before imports from every test class. A test should check that a first click registers in a class that has no setup of its own, even when it runs after another test that clicked.